The code in XBayaAppletEngine that registers the ivics bundle's /wsdls/ directory as a local registry is clumsy. It uses a throwaway URL variable and a StringBuilder only to join two strings. It should be tidied into a clearer form with exactly the same behaviour, so the setup is easier to read and maintain.

Right now the constructor gets the "edu.gallalin.itsc.ivics" bundle from Platform, takes its "/" entry into a local named u, and resolves it with FileLocator.toFileURL. It then passes the resolved path plus "/wsdls/" to configuration.addLocalRegistry, built with a StringBuilder and append. Nothing here is broken. The temporary u is used only once, and the StringBuilder is heavy for a single join. I'll inline the getEntry call into toFileURL and use plain string concatenation. The compiler handles that efficiently anyway, and it reads as what it is.

The behaviour must stay identical. The path string is the same, including the possible double slash when getPath already ends in "/". That was there before and I'm not changing it here. toFileURL can still throw IOException, as the comment says. A null bundle still causes a NullPointerException at the same point. Nothing else needs to change, and a test would only confirm that the registered registry path ends with "/wsdls/" under the bundle root.